The Friday widget gets its rounded background bitmap through a project-local `await` helper and a generic `loadBitmap` call. We want image loading to use the standard kotlinx-coroutines Rx2 bridge and a clearly named rounded-bitmap loader, so widget backgrounds keep rendering the same way.

In `renderBackground`, the widget reads `R.dimen.widget_radius` and passes it, with the size and image URL, to `loadBitmap`. If the result is null, the day-of-week text is drawn over the placeholder. If a bitmap comes back, the text is hidden but keeps its space (INVISIBLE, not GONE). The file imports `await` from `app.rxlifecycle`. That is probably a homegrown Rx-to-coroutine bridge that duplicates what `kotlinx.coroutines.rx2.await` already does. I am replacing the import with the library one, and I am moving to `loadRoundedBitmap`, which names the corner-radius behaviour explicitly instead of hiding it behind a generic name.

The base class (probably `BaseWidget`) or a shared helper has to gain or rename `loadRoundedBitmap`. Other callers of `loadBitmap` and of the old `await` need a look too. `loadRoundedBitmap` must still return null on failure or when `imageUrl` is null, because the visibility logic depends on that. The kotlinx `await` on a Single throws where the old helper may have returned null, so error handling needs checking. A test should pin down both paths: a null bitmap shows the text, and a loaded bitmap makes the text invisible.